VerifyViewModel is hard to read and maintain. Its state holders, read-only views, background job, launch call and code comparison all go through helper types with unclear short names (p0_2, d0_2, j0_2, ac.n1_2, zb.s_2 and similar). Nobody can tell at a glance what the verify flow stores or how it compares codes. It should use the standard Kotlin coroutines and stdlib APIs directly, matching the other view models moving the same way. Behaviour must stay exactly the same: step changes, the resend countdown, error clearing and code checking.

Each piece of state in VerifyViewModel (step, resendSeconds, message, passwordError, loading, codeError) is created with j0_2.b(initial), stored as a p0_2 and exposed through new d0_2(...). Writes go through i(null) or j(null, value). The countdown job is launched with ac.z_2.p(w0_2.f(viewModel), null, coroutine, 3) and cancelled with f(null). isCodeValid checks the code with zb.s_2.t(zb.k_2.c0(code).toString(), expectedCode, true). Going by how they are used, these are a mutable state flow, its read-only view, launch, cancel, trim and a case-insensitive equals, but the names say none of that.

The problem is readability and consistency, not behaviour. AuthCodeViewModel, RequestCodeViewModel and BaseViewModel are moving to MutableStateFlow, StateFlow, Job, BuildersKt.launch and ViewModelKt.getViewModelScope. If this class kept the old types, it would be the odd one out next to a base class that now declares its loading state as MutableStateFlow and StateFlow.

I'll swap the calls one for one. MutableStateFlow is created with StateFlowKt.MutableStateFlow and exposed with FlowKt.asStateFlow. Both i(null) and j(null, value) become setValue. verifyJob and the local in startResendTimer become kotlinx.coroutines.Job, and f(null) becomes cancel(null). The launch gets an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the null argument and trailing 3 selected. The code check becomes StringsKt.equals(StringsKt.trim(code).toString(), expectedCode, true). I'm not wrapping the old helpers in better-named types of my own, because that would only duplicate what the library already provides.

The conditions themselves stay as they are. isCodeValid still returns true only when resendSeconds is above 0, expectedCode is non-empty, and the trimmed input matches ignoring case. startResendTimer still cancels any running job before storing the new one, so only one countdown is tracked. moveToPasswordStep keeps its order: store the password, clear passwordError and codeError, set the step to PASSWORD, then emit DoneState("verify"). One thing needs checking. j(null, value) takes an extra first argument that i does not, so I want to confirm it was an unconditional set and not a compare-and-set. If it was conditional, turning it into setValue would change behaviour. RequestCodeViewModel makes the same mapping, which suggests it is a plain set, but I'll verify.

The app.ui.bridge imports go, and the flow imports come in. The rest of the file below isCodeValid probably uses the same old calls and needs the same treatment. CountdownCoroutine and the SendViewModel base probably touch resendSeconds, verifyJob or the effect machinery through the old signatures and need a look. Callers that read stepFlow, messageFlow and the others only through getValue or collection should keep working, since the public field names are unchanged.

Tests should check these behaviours:
- Initial values are EMAIL for step, 0 for resendSeconds, null for the message and error flows, and FALSE for loading.
- moveToPasswordStep stores the password, nulls both errors, moves step to PASSWORD and emits a DoneState for "verify".
- isCodeValid returns false when resendSeconds is 0 or expectedCode is empty.
- isCodeValid returns true for input with surrounding whitespace or different letter case.
- Calling startResendTimer twice leaves the first job cancelled and the second active in verifyJob.